The hit-test method on TextButton is named contains2, an unclear name with no plain contains alongside it. Every touch handler and the test helpers call this odd name. It should have the ordinary name contains, so the button API reads naturally and is easier to maintain.

TextButton exposes one hit test, the final method contains2(float, float). It builds a box from textSize and visualLength(text) around the button's position. MainMenuView's touch switch calls it on startButton and networkButton for down, up and move. GameView's menuButton handling, ChoicePanel's closeButton and button loop, and GameTestBase.tapMenuItem (through a method reference) call it too. Nothing about the "2" suffix is explained, and there is no other contains it needs to stand apart from. So I'll rename it to contains and keep its body unchanged.

A rename is better than adding a contains that delegates to contains2. That would leave two names for one check. Every call site has to change together, including the method reference in the test base, or the build breaks. The comment in TextButton's draw code that mentions the unscaled size should also use the new name. Behaviour stays the same: the pressed text is still drawn 25% larger while the hit box uses the unscaled size. The existing tap tests should pass without any change in what they expect.